GamePresenterImpl refers to a coroutine type through an import, kotlinx.coroutines.C0_2, that does not match any real kotlinx.coroutines type. So the presenter does not compile, or at best is confusing to read. Its job field should use the standard kotlinx coroutine job type so the file builds and reads clearly.

The presenter keeps a nullable `job` field next to the `banner` and `downloadTimeoutDisposable` Rx disposables. Its type is `C0_2`, imported from `kotlinx.coroutines`. It is unclear what `C0_2` is meant to be. The name does not match any public kotlinx.coroutines type, and it sits beside `CoroutineScope`, which is a real type. Given how the field is used, as a handle to something launched and probably cancelled later, the intended type is almost certainly `Job`. I will swap the import to `kotlinx.coroutines.Job` and declare the field as `Job?`.

The field keeps its name and its null default, so call sites that assign a launched coroutine or call `cancel()` on it should keep working once the type resolves. I still need to check every place `job` is assigned or cancelled, and search the project for other references to `C0_2`, since other files may use the same odd import. A test is hard to write for a type fix. Compiling the module is the main check, along with confirming that the presenter cancels the job on teardown.